Logging in FeaturedUsersFragment, and in many other classes, goes through a class named n.a.b_2 whose purpose is unclear from its name. These calls should point at the Timber logger under its readable name, across the project, so the logging code is easier to read and stays consistent.

Today onCarouselSettled logs "Fetching next user list" and showItems logs "setting positionOffset %d" through fully qualified n.a.b_2.a calls. Other classes either import n.a.b_2 or use the same fully qualified form, as FcmTokenService, MelonApplication and CarouselFragment do. I'll use the fully qualified timber.log.Timber here rather than adding an import, so this file matches those call sites and the edit stays small.

The method name a, the message strings and the positionOffset argument stay as they are. I still need to confirm that timber.log.Timber really offers a with a format-and-varargs signature. The offset logic in showItems, including userHistoryList.j and userHistoryList.i, is untouched. The same rename, plus n.a.b_2 imports becoming timber.log.Timber and f.b.m_2 becoming io.reactivex.Observable, has to be applied everywhere. A successful build and a search showing no remaining n.a.b_2 references are what to check, along with these debug messages still being logged.